The Robolectric social tests wait for a success toast such as "添加关注成功" by checking only the most recent toast. If some other toast appears in between, the wait misses the expected message and the test fails intermittently. The wait should pass whenever that toast was shown at all.

In SocialPostsTest, after clicking hisinfo_attbtn on the friend's PersonalInformationActivity, I wait until "添加关注成功" equals ShadowToast.getTextOfLatestToast(). That only holds while the follow toast is the newest one. The action runs asynchronously, and a toast shown afterwards, perhaps from another handler, can replace it before waitUntil polls. Then the condition never becomes true and the test waits for nothing, even though the app behaved correctly. What I actually want to assert is that this message appeared, not that it came last.

ShadowToast.showedToast(text) checks every toast shown so far, so I'll use it. Comparing against an earlier toast list by hand would just repeat what it already does. The same latest-toast pattern appears in AccountPasswordTest, SocialStrategyStationsTest, SocialLettersPeopleTest and SocialActionsTest, so I'll change those too. Where a condition also checks isFinishing(), I keep that part.

One risk: an earlier toast with the same text in the same test would satisfy the wait too soon. Robolectric probably resets toasts between tests, but the follow-then-follow sequences are worth a look.